The class that runs an action on a stored target by kind no longer fits the rest of the project. It expects the pivot target, the layout breakpoint fallback and the network monitor's listener to be types or members that other code no longer provides. Elsewhere, those listeners are now created as RxJava processors and the breakpoints config is a generated message. The project needs this class to accept and cast to the types callers actually hand it. Until then it won't build, and casts in the pivot and network branches would fail at run time.

Right now the dispatcher has a constructor that takes a PivotItemViews, and kinds 6, 7 and 8 cast the stored target back to PivotItemViews to reach labelStub. Kind 2 reads the ExperimentConfig oneof. When valueCase is 48 it uses the stored LayoutBreakpoints, and otherwise it falls back to LayoutBreakpoints.DEFAULT. The network branch stores the new type on networkMonitor.currentType and then casts networkMonitor.listener to NetworkListener before building a connection type.

The cause is drift between this class and its collaborators. EntityTracker, ImplWrapper and AppEndpointState now create their subjects with BehaviorProcessor.create(), and ImplWrapper publishes with onNext. So a listener held by the network monitor is probably a BehaviorProcessor too, and a NetworkListener cast would throw. The generated LayoutBreakpoints and ExperimentConfig messages expose their defaults as DEFAULT_INSTANCE, not DEFAULT. The pivot target that callers pass is probably a PivotState, which holds the same labelStub.

I'd rather switch the types here than add a DEFAULT alias to the generated message or keep a NetworkListener wrapper around the processor. Either of those would leave two names for one thing, and the generated class shouldn't carry hand-written members. I'll change the constructor parameter and the three casts to PivotState and the fallback to DEFAULT_INSTANCE. I'll also cast the listener to BehaviorProcessor and import it. The rest of the network case after the builder still needs a look: any call made on the listener has to match the processor's API, presumably onNext. Every caller of the pivot constructor also has to pass the new type.

Behaviour should otherwise stay put. Hiding in kinds 6 and 8 still touches the stub only when j() is true, so i() isn't called needlessly. currentType is still assigned before the builder runs. The width thresholds of 840 and 525 dp are untouched. With the default instance, all three breakpoint fields are probably zero, so a config outside case 48 yields pane 0 at every width. Tests should cover three things. The first is kinds 6–8 with a PivotState target, including hiding when j() is false, which must not call i(). The second is kind 2 with a config whose valueCase isn't 48 falling back to the default instance. The third is the network kind delivering its value to a BehaviorProcessor without a cast failure.